The private helper in MyMob that schedules the delayed reward-video load is spelled delayLoadvideo, with a lowercase "v". This breaks the class's camelCase convention and makes the method harder to find when reading or searching. Give it a properly camel-cased name and change nothing else.

The helper is private to MyMob. It creates a new Handler on the calling thread's Looper and starts loading the video ad after a delay, which the comment says is 4 seconds. It is called from three places: the end of the constructor, the onAdShown callback, and the show-error callback, which reloads so that video does not keep the failed ad. Only the name is wrong, so this is a plain rename to delayLoadVideo at the declaration and at all three call sites. The body, the Handler creation and the delay stay exactly as they are.

Because the method is private, no outside callers should break. I still want to search the project for the old spelling in case something refers to it as a string, for example through reflection or a proguard rule, though that is probably not the case. No new test is needed beyond the build compiling. Existing behaviour should stay the same: a load is scheduled after construction, after a show, and after a show error.